While a device is being connected to or configured over BLE, scan results from other nearby devices keep redirecting where writes and disconnects go. Those writes and disconnects should stay on the device being worked with, so configuration data reaches the intended device.

Right now handleAdvertisement sets lastAddress from every advertisement callback without condition. Sends and disconnects use lastAddress as their target, and so does writeData when it has to resolve the write characteristic again because discovery never stored one. If a scan is still running while a device is being connected or served, any other device that advertises takes over lastAddress. The next write or disconnect then goes to that device. I'll gate the update on the existing connecting field, so a scan moves lastAddress only while nothing is being connected or served.

That stops scans from changing the target mid-session. Other callbacks that write lastAddress keep their current behaviour. I'm not rewriting how the address is tracked, because this gate is the smallest change that fixes the bug. The comments above handleAdvertisement and writeData need updating to say scans are excluded while a device is served. I still need to check that connecting is set before the first connect attempt and cleared on every disconnect and failure path. If it isn't, lastAddress could stay pinned to a stale device. A test should deliver a second device's advertisement while connecting is true and assert that writes still target the first address. With connecting false, the same advertisement should update lastAddress.